StartIconContainer reaches into the text input layout through its raw `editText` field and an unclearly named `q()` method to refresh layout. This ties the container to the layout's internals and makes the code hard to read and maintain. It should use the layout's public accessors and a plainly named layout refresh, with no change in behaviour.

Today `updatePrefixPadding` reads `inputLayout.editText` directly. It returns early when that field is null, and otherwise uses it for the edit text's start padding and its compound top and bottom padding. The visibility update then calls `inputLayout.q()`, and from the name alone it is unclear what that does. Both uses depend on members of the layout that the container should not care about. I will use `getEditText()` for every access, including the null guard. I will replace `q()` with `requestLayout()`, which says what is meant: the layout has to measure again once the container or prefix visibility changes. Before I make that swap I still need to check that `q()` does nothing beyond a layout request.

The padding logic stays as it is. With no edit text the method still returns. Without a visible start icon the prefix still takes the edit text's start padding, and the end padding is still the prefix/suffix dimension. Calling the getter several times is fine as long as it just returns the field, which is probably true but worth confirming. A test should check that the prefix padding matches the edit text's padding with and without a start icon, and that changing visibility still leads to a new layout pass.